The attachment handler truncates file names and extensions before storing them, using hard-coded widths of 256 and 32. Those widths should come from one shared definition tied to the Attachement entity, so that column sizes cannot drift between the entity and the persistence code.

Before binding, the attachment save path runs the file name and extension through StringUtils.maximizeString with literal limits of 256 and 32, passing false as the third argument. The column widths therefore live as magic numbers inside the handler, and the comment above them repeats the same figures. If a column is ever widened, this code quietly keeps cutting at the old size unless someone also finds these literals. The City and Customer handlers have the same pattern and are being changed alongside this one.

I will reference NAME_LENGTH and EXTENSION_LENGTH on Attachement, which have to exist there with the values 256 and 32 so that behaviour stays the same. I am not defining the limits locally in the handler, because the entity is the natural owner of its field sizes. The flag and the bind order stay as they are. The comment that quotes 256 and 32 still needs a look so it does not go stale. A test should save an attachment whose name and extension are longer than the limits and check that the stored values are cut to exactly those lengths.